The folder list's rows call SwipeableVideoActions in its compiled form, passing the card as a plain composable lambda object along with a composer and a changed flag. No overload takes that shape today, so those call sites have nothing to bind to. Rows with swipe actions need to compile and render their card again.

Today SwipeableVideoActions has only its @Composable form. That form takes the file path, the watched flags, the swipe, rename and delete callbacks, and a trailing composable content block. The folder list's row lambdas instead pass content as an untyped object plus a composer and a changed int. The card objects, such as VideoListScreenLambda26 and VideoListScreenLambda22, are probably Function2<Composer, Int, Unit>. I add a plain overload with that signature and enter composition through invokeComposable on the caller's composer. Inside, I call the real SwipeableVideoActions. Its content block re-invokes the passed object through invokeComposable with currentComposer. This follows the same bridging pattern the top-bar shims use.

I keep content typed as Any rather than Function2. That matches what the callers hand over and leaves the cast to invokeComposable. The changed argument is ignored, and 1 is passed each time. That is probably acceptable here, but it gives up skipping. A test should render a swipeable row and check that the card appears. It should also check that swipes still fire onWatchedSwipe, onRename and onDelete.